The feedback dialog does not build. Its content field is annotated for view binding without saying which view, and the empty-input shake uses a builder call with an unclear name. It should bind the feedback text field and shake it for 500 ms when the input is empty.

Right now `mContentEt` has a bare `@BindView`. ButterKnife needs a view id there. The binding class for this dialog already looks up `R.id.et_content` for "field 'mContentEt'", so that is the id the annotation should carry. Filling in the id keeps the annotation and the binding class in agreement, rather than relying on the binding class alone. The shake on empty input calls `.a(500L)` on the YoYo builder. That name is unclear and probably is not a real builder method. The intended call is the duration setter with the same 500 ms.

The other dialogs and activities have one or both of these problems, so I fix them all the same way. The dialog's behaviour stays as it is. Empty text shakes the field and keeps the dialog open. Whitespace-only text counts as non-empty and is sent through `client.userOpinion(content, null)`. The dialog then closes without waiting for a reply. A test should check that the project compiles and that the field binds to `et_content`. It should also check that empty input shakes the field and leaves the dialog open, and that non-empty input is sent and closes the dialog.